When a credit payment is rejected at checkout for falling outside its payment limits, the "payment unavailable" analytics event reports the previously selected payment's id and type, not the credit payment that was rejected. Analytics should record the rejected credit payment so limit-related unavailability is attributed correctly.

In the payment-limits branch of CheckoutViewModel, after tracking the "payment_limits" error, the code looks up the order payment with findOrderPayment(order.key, payment.id) and passes payment.id and that payment's type to trackPaymentUnavailable. The existing comment already says payment.id is not changed in this branch, so this is the previously selected payment, not the credit option that failed the min/max check. The payment that actually became unavailable is creditItem, so both the lookup and the reported id should come from creditItem?.id, and I'll reword the comment to say so.

creditItem is nullable, so I keep the safe call. findOrderPayment probably needs to accept a nullable id, which I still need to check. If creditItem is null, the event is sent with the string "null" as the id and an empty type through the existing ?: "" fallback. The dialog logic that compares totalSum with minLimit stays as it is. A test should select one payment, trigger the limit rejection for a credit item, and assert that trackPaymentUnavailable receives the credit item's id and type.